The purchase helper and the payment model take two integers named after hashing concepts ("hex digits salt", "logical space bits size"). The values are actually a game server ID and a role ID. The names mislead anyone calling or maintaining the purchase flow, so they should describe what the values really are, with no change in behaviour.

Today the purchase helper's entry point accepts two ints, hexDigitsSalt and logicalSpaceBitsSize. It passes them to the GGPayment builder through setHexDigitsSalt and setLogicalSpaceBitsSize, and then to the GoogleBillingPayment constructor in that order. GGPayment stores them in fields with the same names. Callers provide a server ID and a role ID in these slots, so the names only hide that. I'll rename the helper's parameters and GGPayment's fields to serverId and roleId and keep the values flowing exactly as before.

I'm deliberately leaving the builder setter names as they are for now. Renaming them would ripple into every other caller of the builder, which I'd rather handle separately. So only the setter parameters get renamed, not the method names. The main risk in a rename like this is accidentally swapping the two ints. Server must stay first and role second at every hop, including the GoogleBillingPayment constructor, whose own parameter names probably still need a look. A test should build a payment and check that the server and role values end up in the matching GGPayment fields and reach GoogleBillingPayment unswapped.